When the nearby-hotspot request on the map screen fails, the screen does not settle into the same state it shows when a reply arrives with no hotspot. A hotspot flag, a stale hotspot, a map tag or the blink animation may stay behind. On failure the screen should show no hotspot and no blinking.

Right now the request in QuareMexFragment routes success to ResultCallback(this, 3) and errors to HotspotErrorHandler(this, 4). I can't tell from this spot exactly what HotspotErrorHandler does with mode 4, and that needs a look. The goal is that a failed request leaves the screen in the same state as a failed reply handled by ResultCallback. So the error path should clear viewModel.hasNearbyHotSpot to false, set viewModel.nearbyHotSpot to null, reset the mapView tag on the AbstractMapBinding, and call stopHotspotBlink(). Writing that cleanup inline as a lambda keeps it explicit right where the subscription is made, instead of depending on an opaque mode number.

Edge cases: the subscription already observes on the main thread, so writing LiveData values and touching the view directly should be fine. If an earlier success started the blink, the error has to stop it. A test should make the single emit an error and check that hasNearbyHotSpot is false, nearbyHotSpot is null, the mapView tag is null and the blink has stopped. It should also check that this matches what ResultCallback leaves behind for a failed reply. HotspotErrorHandler may become unused, so I should check whether anything else still uses it.